In the followers list, a follower with no profile stats can show another follower's book and friend counts when their row is reused while scrolling. A row with no stats should show no stats text, so no one appears with counts that belong to someone else.

In the bind method of FollowerAdapter, tvName is always set, but tvStats is only written inside the branch that runs when follower.getProfileStats() returns stats. There, the books_and_social_stats string is built from booksTextVal and friendsTextVal. The existing comment even admits the gap. When stats are absent nothing touches tvStats. Because the adapter recycles view holders, the view keeps whatever text the previous follower bound to it, so a stale count shows up.

The smallest fix is an else branch that sets tvStats to an empty string. I considered always formatting the string with the empty defaults of booksTextVal and friendsTextVal, but that would show a half-filled template instead of nothing. Hiding the view is another option, but then every bind would also need to make it visible again. Setting empty text keeps the layout stable. I also update the comment to describe the new behavior. A test should bind a holder with stats, then bind the same holder with a follower that has none, and check that tvStats is empty.